The binding class for the word-of-the-day screen is hard to read and fragile. Its constructors and callbacks use one-letter parameter names, so it is unclear which object is the binding component, the bindings array or the field id. It also relies on bare numeric literals for resource references and for the "whole object changed" field id. The numeric resource ids can silently drift out of step with the real resources when the project's resources change. The class should keep behaving exactly as it does now, but read clearly and refer to its resources symbolically.

This class wires the word-of-the-day layout to `WoDViewModel`. The public constructor maps six slots from the root view and hands the array to a private constructor. That constructor casts slot 5 to the back `ImageButton`, slot 1 to the `RecyclerView`, slot 2 to the `AdView`, slot 3 to `ToolbarBinding`, slot 0 to the root `ConstraintLayout` and slot 4 to `ProgressBinding`. `onFieldChange` routes local field 0 to words, 1 to the toolbar and 2 to loading. Each handler sets its dirty bit: 1, 2 and 4 in that order, with 8 reserved for the view model. Everything works, but the parameters are named `a`, `b`, `c`, `d`, `l` and `v`. In `onFieldChange`, `b` is the observed object and `d` is the field id, while in the handlers `b` is the observable and `c` is the field id. Anyone reading it has to keep that mapping in their head.

There are two deeper readability problems. First, the handlers match on `case 0`, which is really the "entire object changed" field id. The data binding library exposes that id as `BR._all`. I believe it is 0, so switching to the named constant should not change which branch runs. It does say why 0 is special. Second, the static block passes raw integers to `setIncludes` and `sViewsWithIds.put`. Those literals are resource ids fixed at one build of the resources. Adding or removing a layout or id can renumber them, and then the include table or the slot-5 lookup would point at the wrong resource with no compile error. Using `R.layout.layout_toolbar`, `R.layout.layout_progress` and `R.id.back_button_container` keeps them tied to the real resources. That needs an import of the app's `R` class. Before relying on it, I still need to check that `back_button_container` is the id on the back button in the layout.

I rename the parameters to what the base class calls them. That means `bindingComponent`, `root` and `bindings` in the constructors, `localFieldId`, `object` and `fieldId` in `onFieldChange`, and `lifecycleOwner` and `viewModel` in the setters. The handler parameters get the names of what they observe. In `executeBindings`, the reused local `dirtyFlagsOn2` becomes `inputFlags`, because it holds the masked flags (25 and 28) that decide whether words or loading must be re-read.

The `(Object)null` casts on `setTag` go away too. With a single argument, `setTag(null)` resolves to the one-argument `View.setTag(Object)`, so the cast adds nothing. I am not restructuring anything else. The field order, dirty bit values, masks and the order of `setContainedBinding` calls stay as they are, because the dirty-flag bookkeeping depends on them.

The risk to watch is the `BR._all` switch. A `case` label needs a compile-time constant. If `BR._all` is a static final int, this compiles. If the generated `BR` in this project declares it differently, it will not. I also need to confirm its value really is 0, or the toolbar, loading and words handlers would stop setting their dirty bits. Unlike `BR._all`, the `R` constants need not be final for use in the static initializer. They are not used in switch labels, so non-final ids from a library module would still work.

Since behaviour should not change, a test should pin down the observable results. Inflating the activity must produce non-null toolbar and progress included bindings and a non-null back button at slot 5. Posting a new list to the words LiveData must reach the adapter via `setItems`. Toggling loading must still update the progress binding. Setting a lifecycle owner must propagate to both included bindings.